In the 课堂 channel, switching from 一年级 to a grade that has no columns yet, such as 三年级, should show no columns at all. 一年级's columns, for example 拼音识字, must not stay on screen under 三年级. Otherwise users see lessons that belong to another grade. The channel test should check this.

The channel test opens 课堂 as a signed-in user and checks that 一年级, 二年级, 拼音识字 and its lesson appear. It then checks that a column's note sits above its name. It never switches grades, so it cannot tell whether the column list is rebuilt when the selected grade has nothing to show. The risk is in that empty case: the list may only be replaced when new columns arrive, leaving the old grade's columns visible. This is probably the bug being guarded against, but the screen's code still needs a look to confirm it.

The test should click the 三年级 tab, found with tabWithText on the decor view. It should then use Screens.settle to wait until Screens.withText finds no 拼音识字, so it does not fail on timing. Next it clicks back to 一年级 and confirms 拼音识字 returns, which shows that switching back still works. The existing check on the note's position stays after this round trip, so it now also runs on the view rebuilt after switching grades.